The dashboard screen, which shows the app's activities as a grid of tiles, has no way to share the app. The other screens can share what is playing, or, when nothing plays, a note that the user is listening to the app. The dashboard should offer the same kind of Share action in its toolbar when the subclass turns sharing on. It should send that same "listening to" text with the app's name as plain text, so users can share from the first screen they see.

Right now DashboardActivity only builds the grid. It sets up the recycler, its spacing and background, and the adapter. It does nothing with the options menu, so whatever the toolbar shows comes from MivorioActivity. The base class probably already has an isShareActionEnabled switch, the share id, the menu_share string, the share icon and a listening_to format string, since the other screens share "listening to" text. All of that needs a look before I rely on it. Then the dashboard only has to hook into it.

In onCreateOptionsMenu I add a Share item only when isShareActionEnabled is true, shown always as an action with the share icon. Then I hand the menu to the base class's three-argument onCreateOptionsMenu with false. I am assuming that flag keeps the base class from adding its own share entry, but I need to check that, or the item will appear twice. I build the item in code instead of inflating a dashboard menu resource, because a single conditional item is simpler than a new XML file. In onOptionsItemSelected, anything other than the share id goes to super. Share fires ACTION_SEND with type text/plain. The text is listening_to filled with AppInfo.getAppName for the app's name id. That matches what the other screens send when nothing is playing, because the dashboard never has anything playing.

A test should open the toolbar menu and check that the share item's title is menu_share. It should click the item and check that the next started intent is ACTION_SEND with text/plain, carrying "Listening to Mivorio Audio" as EXTRA_TEXT.